GrowthRecordResp and several sibling model and response classes check nulls and compare fields through a helper class in the `unnamed` package. Its methods are called `e` and `a`, so nobody reading `equals` or the constructors can tell what they do. These classes should use the standard Kotlin runtime helpers with descriptive names instead. Null-rejection for `childId` and `growthRecords` must keep working, and field comparison in `equals` must behave as it does today.

Right now the constructor and `copy` of GrowthRecordResp call `Intrinsics.e(childId, "childId")` and `Intrinsics.e(growthRecords, "growthRecords")`. `equals` compares both fields with `Intrinsics.a`, all from `unnamed.Intrinsics`. From usage, `e` is a parameter null check and `a` is a null-tolerant equality test. The names are unclear, though, so I still need to confirm that `e` throws on null and `a` treats two nulls as equal before relying on that reading. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` with exactly those meanings. The project already depends on the Kotlin stdlib, since the JSON adapter imports `kotlin.collections.EmptySet`. So I'd rather point the import there than rename methods in the local helper. That keeps one canonical implementation.

The same swap has to happen consistently in the other classes that use the helper: GrowthRecordRespJsonAdapter, which also uses `d` where `checkNotNullExpressionValue` fits, plus MediaUpdatedEvent, InvitedInfoProcessingResp, UploadPrivileges and InvitationInfoResp. That way no call site is left on the old class. For GrowthRecordResp itself, only the import and the two method names change. The order of checks and the fields compared stay the same.

A test should pin down three things. Constructing or copying with a null `childId` or `growthRecords` throws and names the offending parameter. Two instances with equal ids and equal lists are equal. A differing id or list makes `equals` return false.